PaylandSession still uses the old prepaid service vocabulary. It keeps its basket as PaylandItem objects, takes a ProductSelection when an item is added, and calls addProduct and activate on the device's prepaid service. The service and view contracts it relies on are moving to a shared model built on PrepaidItem and OperatorKey, with topUp and confirm. Until the session follows that model, it does not line up with the rest of the prepaid code. The session should work against the shared contract and keep its current behaviour: items are stored only after a successful top-up, each is confirmed at most once across retries, receipts print per item, and bills are removed by id.

Right now the session holds an ArrayList of PaylandItem. In accept it loops over that list and, for each item not yet flagged, remembers the product name, calls device.prepaidService.activate and then sets the activated flag. addPrepaid and the private addNext take a ProductSelection and get a PaylandItem back from prepaidService.addProduct. Printing and removeBill loop over the same list, by original receipt and by id. addPrepaid already returns a PrepaidItem[], so the public view is already in terms of PrepaidItem while the internal storage is not.

The need comes from the contracts the session talks to. The service is moving to topUp(terminal, dialog, OperatorKey) returning PrepaidItem and confirm(context, PrepaidItem). The view's addPrepaid is probably changing its parameter to OperatorKey as well. I could keep PaylandItem internally and adapt at the boundary, but that means casts or wrappers around every service call. Holding PrepaidItem directly is simpler, and the toArray in addPrepaid then needs no conversion. It does assume PrepaidItem exposes isActivated, setActivated, getProductName, getId and getOriginalReceipt(receipt settings), and I need to check that in the shared type. If the activation flag lives only on the old class, the retry guarantee in accept would fail to compile rather than quietly break, which is at least visible.

The behaviour must stay as it is. addNext adds an item only after topUp returns, so a thrown exception leaves the list and state untouched. accept still stops at the first failure and skips items already flagged, so on a retry each item is confirmed at most once. productName is set before confirm so the error message names the failing item. The state checks and log lines stay as they are. Other places still need a look: the device's prepaidService field type, the implementations of the service, the SessionView/DeviceView interfaces, and callers that build a ProductSelection. All of them have to move to OperatorKey.

A test should use a fake service whose confirm fails on the second of three items. It should then check that the first item is flagged and the second is not, that the error names the second product, and that a retry calls confirm only for the second and third items. Another test should make topUp throw and check that addPrepaid returns the unchanged array. A third should remove a bill by id from a list of PrepaidItem.